ChannelBridge only accepts values through its own sink interface and suspend context, so it cannot act as a standard Kotlin coroutines flow collector. Sharing events such as SharingFinished should be collectable and passed through to the share sheet's collectors with normal suspension behaviour.

Right now ChannelBridge implements ShareFlow and ValueSink. Its emit takes an Object and a SuspendContext, casts the value to SharingEvent, and forwards it to the Dispatcher6 with dispatch. It returns COROUTINE_SUSPENDED unchanged when the dispatch suspends and Unit otherwise. Because of the ValueSink and SuspendContext signature, it cannot be handed to code that expects a kotlinx.coroutines.flow.FlowCollector. I am making the class itself implement FlowCollector, with emit taking a kotlin.coroutines.Continuation and forwarding through the dispatcher's emit. I prefer this to wrapping it in a separate adapter object because the class already has the right shape, and the suspension-marker handling stays where it is.

The cast needs a real SharingEvent type, so I am adding it as an abstract base class. getFlowView drops its @Override, probably because it no longer overrides a declared member, though ShareFlow still needs a look. A test should check three things. A SharingEvent reaches the collectors. A suspended emit returns the marker unchanged, and a completed one returns Unit. A value that is not a SharingEvent fails at the cast.